Splitting a weight export into several Excel files breaks when the chosen save path has no dot in the file name. It either fails outright or puts the number into a folder name. Later files should still get a numbered name, with the number simply appended when there is no extension.

When the weight list is split, the first file goes to the chosen path. For each later file, getFileName takes `path.lastIndexOf(".")` on the whole path and inserts the count there. If the path has no dot at all, the index is -1 and `substring(0, -1)` throws, so the export dies after the first file. If the only dot is in a parent directory, such as a folder named with a dot, the count is spliced into the directory part and the file goes to a path that probably doesn't exist. The loop's comment even admits that the path needs a dot.

I want to keep the "last dot" rule, but only when that dot lies inside the file name. The name starts at `path.length() - saveFile.getName().length()`. Any index before that, including -1, means there is no extension, so I point the index at the end of the path and the count is appended instead. One alternative is to search for the dot in the name alone and then rebuild the parent path. That rebuild is more work than a bounds check on the index we already have. A name that starts with a dot keeps its index, so the count goes in before the dot. I'll update the loop comment to match. Tests should cover "w.xlsx" giving "w1.xlsx", plain "w" giving "w1", and a dotted directory with an undotted name.